Views that show a node's details have no way to put a scrolling column of JavaFX content (a header, then sections) into an SWT composite. Each view would have to assemble that embedding itself. Separately, preparing a context menu today only clears its old items; callers want the filled pop-up actually shown at the pointer.

Today `prepareMenu` disposes every `MenuItem` so the menu can be filled again, but it never shows the menu. The new callers fill the menu first and then want it displayed. So I am rewriting `prepareMenu` to call `menu.setVisible(true)` and updating its Javadoc to say that. This changes the call order at every use site. Callers that relied on it clearing stale items now have to dispose them themselves, or build a fresh menu, before filling it. I still need to check each existing caller for this.

For the JavaFX content, I am adding a factory next to `toFxColor` in SwtUtils that builds a `DetailPane` from the parent, the vertical and horizontal scroll flags, and the content width. It is a thin wrapper, so callers reach it the same way they reach the other SWT helpers. A test should check that the scroll flags map to AS_NEEDED or NEVER, and that the menu becomes visible after `prepareMenu`.